The widget settings screen's binding layer cannot be fully used. Its variables can only be set, not read back, and the concrete bindings do not accept variables assigned generically by id. The settings view model also belongs in the widget package.

Right now ActivityWidgetSettingsBinding imports WidgetSettingViewModel from the viewmodel package. The settings view model is being moved into the widget package, next to a factory that builds it from the app widget id in the activity's intent. So the import has to follow the move. The abstract binding also declares only setters for its two variables. Code that holds just the binding has no way to read back the activity or view model it was given. I'm adding nullable getters that return mSettingsActivity and mWidgetSettingViewModel. They are nullable because the setters accept null.

The same gap exists in the account selector item binding, so I'm adding a getOtpItem getter there too. The concrete bindings also need setVariable overrides. These map variable ids 23 and 24 in the settings binding, and 15 in the item binding, to the typed setters. They return false for unknown ids. A test should check that each getter returns what was set, including null. It should also check that setVariable routes known ids and rejects others. Any remaining imports of the old package still need a look.